The OEM service Binder interface spells its wire details as bare values. The descriptor string is copied into every Proxy method, one-way calls pass a plain 1, the returned parcelable is written with a plain 1, and the interface-query case is a large decimal number. Comments are the only thing explaining these values. This makes the code hard to read, and a copied descriptor could drift from the real one. Each of these should be expressed by name. The bytes on the wire and the call behaviour must stay exactly as they are today.

Right now the Proxy in IVROEMService_api1 writes the descriptor as a string literal in every method, about a dozen times. The one-way notifications all pass the integer 1 as the transact flag: notifyClientFocused, notifyClientForeground, notifyFotaRunning, notifyProximityTriggered, notifyVRServerState, onAnalogData and onEvent. In the Stub, onTransact handles the interface query as case 1598968902, with a hex comment beside it, and checkValidation writes its result with writeToParcel(reply, 1). The code only makes sense because of the comments. Those comments note that flag 1 means FLAG_ONEWAY in one place and PARCELABLE_WRITE_RETURN_VALUE in another, which shows how easy the two are to confuse.

The fix is to use names the platform and the Stub already provide. The token write becomes Stub.DESCRIPTOR, so there is one place to spell the descriptor. I need to confirm it is reachable from the nested Proxy. As a field of the enclosing Stub it should be, even if it is private. The one-way transacts use IBinder.FLAG_ONEWAY. The parcelable write uses Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import. The interface-query case uses INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so that name resolves without qualification. It is a static final int, so it is still a legal switch label.

I am keeping the wire values themselves, not abstracting further. According to the existing comments, each name carries the same value the literal did. That makes this a pure readability change, with no protocol change for the remote side to match. One alternative is a local constant for the descriptor inside the Proxy. That would just make a second copy, which is the problem I am trying to remove. Leaving the literals and relying on comments is the present state, and it is what lets the flag meanings get mixed up.

The comments need trimming too. Once the code says FLAG_ONEWAY, a comment stating that "flag 1 is FLAG_ONEWAY" is noise. The same goes for the PARCELABLE_WRITE_RETURN_VALUE note and the interface-query case. I will keep the parts that still add information. The query answer carries only the descriptor, with no token check and no exception header. One-way transact passes a null reply and does not report remote failures. The reply string in the INTERFACE_TRANSACTION case stays a literal for now. It equals the descriptor, and it could reasonably use the constant as well. The Stub's other transaction codes for checkValidation, getApiVersion and the rest already go through Stub.TRANSACTION_* names in the Proxy, so nothing changes there. The related IME manager interfaces are being brought in line the same way, with their literal transaction codes replaced by named TRANSACTION_ constants.

There are a few edge cases. The one-way calls must still pass null as the reply parcel and recycle only the data parcel. A synchronous flag must not creep in where 0 is intended. The register and unregister style methods that send client.asBinder() stay synchronous with flag 0, and they only get the descriptor swap. The checkValidation null-marker path, which writes 0 or 1 before the object, is untouched apart from the writeToParcel flag.

A test should pin down that behaviour is byte-for-byte unchanged. That means a recording fake IBinder receives the same interface token and arguments for each Proxy method. The one-way methods should be observed with the one-way flag and a null reply. A transact with the interface-query code should reply with the descriptor string and nothing else. checkValidation should still write the marker followed by the parcelable, and a proxy round trip should read it back correctly.